The search screen can offer a 考拉 (Kaola) tab when the app config enables it, but the request layer has no call for searching Kaola goods, so that platform's results cannot be fetched. It should be possible to search Kaola by keyword with sorting, a sort direction, an option to skip goods without commission, and paging, the same way the other platforms are searched.

The request manager already exposes one static call per platform search, for example searchSuningCommodity. Each is marked with @NetRequest and a path, takes @Query parameters plus a SimpleHttpCallback, and passes its arguments to RequestAspect.aspectOf().requestInterceptor through Factory.makeJP with the method's join point. Kaola has no such call. The search result fragment that pages through one platform's goods therefore has nothing to call when the platform is Kaola. I'm adding searchKaoLaGoods against /api/goods/searchKaoLaGoods in the same style as the other calls, rather than posting raw params through OkBaseHttpImpl the way the search-keys helper does. That keeps it inside the aspect's interception like the rest of the platform searches.

The Kaola endpoint's parameters differ from Suning's. It takes keyword, sortType, desc, skipNoCommission, pageNo and pageSize, so the query names have to match the server. The int arguments are boxed with Conversions.intObject in declaration order. The call also needs a matching searchKaoLaGoodsJoinPoint static, which I still have to check is set up alongside the other join points. A test should confirm that each query name carries the right argument, and that pageNo and pageSize arrive in that order.